The response logging hook does not compile from Kotlin source against the Ktor client library. It reaches into the logging and double-receive plugins through names that Kotlin code cannot resolve: unclear file-facade members such as LoggingKt.a and LoggingKt.b, helper classes called as static methods, and suspend functions given an explicit continuation argument. The hook should build against the library's real Kotlin API and keep its current behaviour: skip calls marked to disable logging, log headers, the exception or the saved body, then close the response log and rethrow any failure.

Today ResponseLoggingHookCoroutine is a hand-written state machine over labels 0 to 7. In step 0 it returns early if logging is disabled, the level is NONE, or the call's attributes contain LoggingKt.b. It then takes the call logger from LoggingKt.a, writes the response headers into a StringBuilder through LoggingUtilsKt.logResponseHeader, and calls proceed. Later steps either log the body, which happens only when DoubleReceivePluginKt.isSaved is true, or log the proceed failure through LoggingKt.`Logging$lambda$0$logResponseException`. Every path ends with closeResponseLog, and a failure is rethrown once the close has finished. Each suspend call receives `this` as a trailing continuation argument and compares the result with COROUTINE_SUSPENDED.

None of that resolves from Kotlin source. LoggingKt.a and LoggingKt.b are unclear names for what the logging plugin defines as attribute keys. Kotlin sees top-level and extension functions as plain functions, not as members of a *Kt class. A suspend function cannot be called with an explicit Continuation. I leave the state machine as it is and change only the call sites, because the control flow (which fields are cleared before each suspension, when the error is thrown) is the behaviour I need to keep.

The two attribute keys become AttributeKey<Unit>("DisableLogging") and AttributeKey<HttpClientCallLogger>("CallLogger"). This depends on AttributeKey equality following the name, and probably the type, so these keys match the ones the plugin stores. I still need to confirm that against the Ktor version in use. With a typed key the `as HttpClientCallLogger` cast is no longer needed. isSaved becomes the extension property on the response. logResponseHeader and logResponseBody are imported directly. allowedHeaders is cast to List<SanitizedHeader>, which UNCHECKED_CAST already covers. HttpClientCallLogger and SanitizedHeader are internal, so the file also suppresses EXPOSED_PROPERTY_TYPE next to the existing INVISIBLE_* suppressions. logResponseException becomes an unqualified call, so it has to exist in this package with the signature (level, builder, request, cause). I still need to check that.

For the suspend calls I considered turning the whole class into a real suspend function, but that would discard the explicit label handling. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the direct result, exactly as the old explicit-continuation calls did. When the call suspends, completion resumes this object, and it re-enters at the label already set. The edge cases are the "!== coroutineSuspended then throw" branches at labels 5 and 7. There the error must be thrown synchronously when the close completes at once, and on resume otherwise. The wrapper keeps both paths. Since the lambdas capture `response!!` and `logger`, the fields cleared before suspension do not matter.

Several sibling files need the same kind of fix. One gets new suppressions and drops an unused HttpRequest import. The double-receive hook now uses io.ktor.util.split. RunBlockingCoroutine moves to kotlin.coroutines types, and the SSE and websocket request builders replace lettered helper calls with an explicit URL-setting helper.

Tests should check several paths. A call that carries the DisableLogging attribute produces no log. Headers reach the logger only after proceed returns. A failing proceed logs the exception, closes the log and rethrows the same throwable. The body is logged only when the response was saved by DoubleReceive. Each path should also run with a close or body-logging call that really suspends, to show that resumption at labels 2 to 7 still finishes correctly.